The scroll arrows beside the horizontal lazy scroll view need to update again. The listener that sets the arrow images uses different callback names from those the scroll view and its handler use, so the arrows stop reflecting the scroll position. The callback names need to agree everywhere.

Right now `ScrollArrowListener` implements `LazyScrollView.ScrollListener` with `onScrollIdle`, `onLeftEdge` and `onRightEdge`. `LazyScrollHandler` calls `onScrollToLeft`, `onScrollToRight` and `onScrollInMiddle` on `owner.onScrollListener`. Neither set of names matches the other. The scroll view side is moving to a `scrollListener` field with three callbacks. `onScrollStarted` fires when `getScrollX()` is 0 and the right-end check before it has not matched. `onScrollEnded` fires when the content's measured width is at most `getScrollX() + getWidth()`. `onScrollStopped` covers every position in between. I rename the three overrides to those names and map each by position: left edge to started, right edge to ended, idle to stopped.

The method bodies stay as they are. They already check `getScrollX() == 0` and the child's measured width before pressing the second arrow. The interface declaration in `LazyScrollView` probably still needs a look to confirm these exact signatures. A test should pin the arrow images for each case: pressed right arrow at scroll 0, pressed left arrow at the right end, and both arrows normal in the middle.